The filter screen no longer builds against the current common and framework modules or the public Glide API. It still uses the old presenter and lifecycle hook names, old analytics and presenter method names, and Glide classes and callbacks with unclear one-letter names. The catalog tab colours are parsed from empty strings, which throws when the list binds.

Wanted: the screen compiles and behaves as before. Filters preview, process, unlock and report the same events. Catalog tabs show a grey normal colour and an amber selected colour. It should match how the emoji and save screens were brought up to date.

Today `FilterActivity` extends a raw `CommonActivity` and overrides `providePresenter` and `readIntentExtras`. It calls `AnalyticsReporter` through `reportEntry`, `reportEntryFrom`, `reportEvent`, `reportSave` and `reportEventWithValue`. Its Glide work uses types with unclear names: `d_2` as the view target with callbacks `e`, `c`, `a` and `d`, `g_2().a(...)` for options, `w` for rounded corners, `i_2` for the crop, and `GlideRequest` as the builder type. Most load chains end in `.asDrawable()`, and the catalog icon chain even goes `.asBitmap().asDrawable()`. The sibling screens now extend `CommonActivity<BasePresenter2>`, override `initBundle`, and call names like `reportEditSure`, `reportByName` and `reportEditSticker`. So this file probably just fails to compile next to them. I would rather match their shape than keep a parallel set of old names alive.

The class becomes `CommonActivity<BasePresenter2>`. The hooks become `createPresenter` and `initBundle`; `createPresenter` still returns `onAdClosed()`, and `initBundle` keeps the intent parsing. Each analytics call maps one to one:
- entry reports by `enterFrom` become `reportEditFilter`
- the old-photo flow becomes `reportEditOld`
- the generic event calls become `reportByName`
- the save click becomes `reportEditSure("1")`
- the tab click becomes `reportWithValue`

The branch conditions and the string arguments stay exactly as they are. Only the method names move. The presenter calls follow the renamed `FilterPresenter` API: `loadCatalogContent` becomes `onCatalogReady`, and `markVipSuccess` becomes `applyFilterLevel`, with the same level numbers per catalog type. The sketch fallback becomes `getFallbackFilter`. I still need to confirm that each of those exists with the same argument types.

For Glide I am moving to the public API:
- `CustomViewTarget<ImageView, Drawable>` with `onResourceLoading`, `onLoadFailed`, `onResourceReady(Drawable, Transition)` and `onResourceCleared`
- `RequestOptions().transform(...)` for options
- `RoundedCorners` for the corners and `CenterCrop` for the crop
- `RequestBuilder<Drawable>` as the builder type

`SaveActivity` already assigns `ImageLoader.with(this).load(...)` to a `RequestBuilder<Drawable>`. That suggests `load` already yields a drawable request, so the `.asDrawable()` calls become redundant and I drop them. The callback bodies stay untouched: `processTarget` is reset to null and `processedDrawable` is set on both success and failure. A wrapper around `ImageLoader` was the alternative, but the other screens use Glide types directly, so a wrapper would only add indirection.

The colour bug is separate but sits in the same adapter. `Color.parseColor("")` throws, so `CatalogAdapter` fails as soon as it is constructed. I set `#888888` for normal and `#FFC107` for selected.

There is one subtlety in the filter preview. The request first applies `RequestOptions().transform(roundCorner)` and then calls `transform(new CenterCrop(), roundCorner, ...)`. The later transform replaces the earlier one, which matches the current behaviour, so I keep that order. For sketch filters the order stays crop, then round, then `FilterTransformation(baseFilter)`. When `getFallbackFilter` returns null, the code still falls through to the plain crop-and-round load. The blur preview keeps `Integer.MIN_VALUE` overrides and `BlurTransformation`.

A test should check that the catalog adapter binds without throwing and uses the two colours. It should check that `processTarget` shows the loading layout in `onResourceLoading` and clears itself on both ready and failure. It should also check that each `autoEnterTo`/`enterFrom` combination and each unlock catalog type fires the expected analytics name, argument, and presenter level.